The result-contract and typography APIs that ActionLambda depends on now use different member names, so this file no longer lines up with them. It should build against the current names and still deliver pending activity results and measure labels as before.

Two call sites use the old names. When a launcher registers and finds a stored pending result for its key, it removes that entry and hands `contract.parseResult(pending.data, resultCode)` to the callback. The label-fitting loop measures each label with `mobileType.textStyle`, a max of 2 lines and a width bound of `labelWidth`, and stops once the layout reports `exceededMaxLines`. The contract's method is probably called `buildResult` now, and the typography object's style field `body`. I'll check those declarations before switching over.

I'm only renaming, not wrapping or aliasing the old names, so the arguments stay exactly as they are: data before the result code, and the same constraint values and flags for the measurement. Other callers of the old names probably need the same update. A test should check that a pending result is delivered once through the callback and removed from `pendingResults`. It should also check that labels still break at two lines when measured with the body style.